The RequestManager API has several names for the same operation. Plain GETs are called getRequest in some places and get in others. Form POSTs are postRequest or post. Token fetches are requestToken or requestAppToken. Each screen loads column articles through its own differently named method. The duplicate names make callers hard to read and hard to maintain. Every caller, including this ask-bar column presenter, should use one consistent name per operation.

This presenter makes three kinds of calls. refreshQuestions does an unsigned GET through getRequest. loadColumn resets retryCount and then loads the column through getAskBarColumnList. followAsk posts form params through postRequest. Other callers reach the same operations under different names: getColumnArticles, loadColumnArticles, requestArticles and getArticleList for article lists, and get or post for plain requests. The loaders share the same parameter shape of context, a last/rec id, a column or account id, an id and row number, and a callback, so they probably do the same work. I am settling on simpleGet, postForm, fetchAppToken and getArticles, and renaming every call site. I am not adding aliases, because keeping the old names would only keep the confusion alive.

Before I fold getAskBarColumnList into getArticles, I still need to check that its URL and signing really match the other loaders. Otherwise the ask-bar column could quietly start hitting a different endpoint. The retryCount reset before the load stays as it is, and callbacks and the stored Call references are untouched. Every caller across the project has to switch together or the build breaks. A test should confirm that loadColumn still requests the same URL and that refresh, follow and cancel still behave the same.